The custom theme colours no longer build now that the extended colour holder is a Java class storing packed colour values. Kotlin cannot pass named arguments to a Java constructor. Each theme must still give the same colour to each slot, so text, highlight, border and background look unchanged in the light and dark themes.

Today getCustomColors builds ExtendedColors with Kotlin named arguments, in the order tertiary, secondary, then onDark. ExtendedColors is now a Java class, and Kotlin does not allow named arguments on Java constructors, so both branches stop compiling. The fix is to pass the values positionally. The order then has to match the constructor: secondaryBackground, secondaryOnBackground, tertiaryBackground, tertiaryOnBackground, onDark. That is the order equals and hashCode walk, but I still need to confirm it against the constructor itself.

All five parameters are packed longs, and AppColors.Amber, Teal and the others are plain long fields. The compiler therefore cannot catch a swapped slot, so I'll put an inline comment with the parameter name on each argument. The mapping per theme stays exactly as before, for example Lime as secondaryBackground in light and Teal in dark.

A test should assert the full ExtendedColors for each theme. It should also check that getTextColor, getHighlightColor and the other ThemeColors helpers return the expected colours after converting back from the packed value.